When a chapter's next page is opened in advance and turns out to be an internal navigation, it gets fetched again instead of being dropped. That means a second, wasted request for the next page. The next page should be requested only once, and the chapter keeps its own title in the title bar.

In ResourceLoader, when a sub page opened in advance turns out to be internal, the code evicts it from the cache, gives link focus back to parentPage, and sets parentPage.subPage to null. It then calls Utils.reloadPage on that detached page. Reloading a page that is already detached is probably what fires the extra request for chapter2.html. Nothing still points at that page, so the reload only costs traffic and may leave stray work running. Calling Utils.closePage instead ends the page's life cleanly. I'll update the comment so it says "closes". I still need to check that closePage is fine on a page whose parent link is already cleared.

The existing title test in NavigationTest only waits for subPage to get the chapter 2 title. I'll extend it so it reads the proxy's request count for chapter2.html before opening chapter1.html. After the title check, it sleeps two seconds so any stray reload has time to show up. Then it asserts that the count grew by exactly one.